In the full-screen video list, recycled rows keep stale content. A row for a video without a title still shows the previous video's title, and a row without a thumbnail URL keeps the old thumbnail. Every row should show only what belongs to its own video.

In getView, APEFullScreenVideoAdapter makes lblVideo visible and sets its text only when getTitleVideo() is non-empty. It starts the imageLoader only when getUrlThumbnail() is non-null. Nothing happens in the other cases. When a convertView is reused, its viewHolder still carries the old label text, the VISIBLE state and the old thumbnail. A video with no title or no thumbnail then inherits what the row last showed. The click listener is already reset on every bind, so only these two branches need fixing.

Each branch needs an else path. The empty-title path sets the label to GONE, which is what a hidden label should be. The null-thumbnail path calls imageLoader.displayImage with a null URI. I clear through the loader rather than calling setImageDrawable on the view directly. That way the loader probably also drops any pending load still tied to that ImageView. Otherwise a late image could land on the reused row, though I should check that the loader behaves this way. A test should bind a titled row with a thumbnail, then rebind the same view for an item with neither, and check that the label is GONE and the image is cleared.